Looking up the IOC groups listed in the IocGroupList system property currently builds one hand-made PUMA query string that splices each configured group name in directly. Group names with quotes or other special characters can break that query or make the lookup return the wrong groups. Each configured group should be matched exactly by its common name.

Right now, when getIocGroupsFromSysprop returns a non-empty list, the code joins the names into one string of the form (GROUP_CN='name') with " or " between them. It passes that string to pumaLocator.findGroupsByQuery. The names are concatenated raw, so an apostrophe or other query syntax in a configured name corrupts the expression. Escaping by hand would mean relying on PUMA's query grammar, which I'd rather not do. PumaLocator already offers findGroupsByAttribute, which takes the attribute and value separately and avoids building a query string at all. So I call it once per configured group.

The per-name calls can overlap, and the old single query never produced duplicates. To match that, I collect the results in a LinkedHashSet, then copy it into an ArrayList. That drops duplicates and keeps the order of the configured list. It relies on Group equality being meaningful, which probably still needs a look. The loop that follows and uses getPumaProfile keeps working on groups as before. The empty-list branch is untouched. A test should configure a name containing a quote and check it resolves correctly. It should also check that a group matched by two entries shows up only once.